When the booking page inside the reserve dialog raises a JavaScript alert, such as "Reserved", the dialog swallows it without ever answering it, so the page's script stalls. The alert should be acknowledged right away so the reservation page can go on.

In ReserveDialogFragment, MyWebChromeClient.onJsAlert returns true, which tells the WebView that the alert is handled and that no alert dialog should be shown. It never calls confirm() or cancel() on the JsResult, though. The WebView then waits for an answer that never comes, and script execution on the page stays blocked after the first alert. I keep the no-dialog behaviour and call result.confirm() before returning true. An alert has only an OK button, so confirming is the only answer that fits; cancel() would match a confirm() prompt better than an alert. I also update the class comment so it says why the alert is confirmed.

In ReservationScreensTest, after the dialog loads its URL, I take the WebChromeClient from shadowOf(webView). I call onJsAlert with a JsResult whose receiver records result.getResult(). The test should pin down two things: onJsAlert returns true, and the result comes back confirmed. That means the script is actually released and not just kept from showing a dialog.